Several call sites turn a packed colour Long into a Compose Color, and they do not agree on how. Some call PackedColors.box, and ModifierCalls builds Color(color.toULong()) inline. That means two ways of writing the same Long-to-Color step, so they can drift apart. I want one shared unpacking helper that every caller uses, including the background and border modifiers, the shadow saver, the gradient colours and the Text colour arguments. PackedColors should stop offering its own unpacking. Java callers still need a boxed Color object, so boxed has to keep working.

Right now PackedColors.box(color: Long) returns Color(color.toULong()), and boxed wraps it as Any for Java callers. copy, convert, alpha, red, green, blue, colorSpace and solid all go through box. Outside this object, ModifierCalls.background and border build Color(color.toULong()) themselves. LambdaBundle, ComposeContentLambda and ScreenLambda call PackedColors.box. That leaves two spellings of one conversion. I want a single home for it, and ComposeHelpers.color in compose.node is the place the other code will call.

I won't keep box as a thin forwarder, because that would leave two names for the same thing. I'll remove box and import ComposeHelpers.color into PackedColors. Every former box(...) becomes color(...), and boxed becomes color(color). One snag: each of these functions has a parameter named `color`, and I'm calling `color(color)` inside them. In Kotlin a Long value can't be invoked, so I expect the call to resolve to the imported function while the argument resolves to the parameter. Even so, it reads oddly, and I need to confirm it compiles and picks the helper. If it causes trouble, a qualified call or an import alias would fix it.

The other files need matching edits. ModifierCalls drops its Color import and calls ComposeHelpers.color. LambdaBundle uses it for the shadow colour it passes into MappingSet.save. ComposeContentLambda uses it for the two gradient colours. ScreenLambda uses it for the Unspecified text colour. LambdaBundle no longer needs the PackedColors import. ComposeContentLambda and ScreenLambda still use PackedColors for the constants and linearGradient, so those imports stay. Any remaining caller of PackedColors.box, including Java code, will break, so I have to search for it. boxed keeps its name and signature.

For tests, I'd check that ComposeHelpers.color(PackedColors.Red) equals Color.Red. The round trip color(x).value.toLong() == x should hold for Black, Unspecified and a colour that isn't in sRGB. copy, alpha and the channel accessors should return the same values as before. boxed should return a Color equal to the unpacked value.